The mapper and consumer helper classes that feed the ARC service management screen cannot reach the presenter's private handlers for ARC info updates and device-list errors, nor its device list. ARC relevance results and device-list failures should reach the presenter so the screen updates and shows errors correctly.

Right now `updateArcInfo` and `onDeviceListError` in `ArcServiceManagePresenter` are private. `ArcRelevanceMapper` and `LoginAuthConsumer` are separate Java classes. They try to call these handlers as static methods that take the presenter as the first argument, and they read `target.devices` as a field. None of these resolve against private Kotlin members or a Kotlin property. I could keep the handlers private and move the helpers into the presenter as nested or inner classes, but they already hold a `presenter` reference and are used on their own. The smallest change is to give both handlers default (public) visibility and have the Java side call them as instance methods.

For the device list, Java should go through `getDevices()`. I still need to check that the `devices` property's getter is visible from Java. Calling the getter keeps the intended behaviour, noted in the mapper's comment, that devices are read as each item arrives and not when the mapper is built. The `isViewAttached` early return inside `updateArcInfo` stays, so late emissions after detach still do nothing. Tests should cover three things: a mapped ARC collection reaches `updateArcInfo`; the error branch of `LoginAuthConsumer` forwards `isRefresh`, the loading flag, the devices and the throwable to `onDeviceListError` unchanged; and the mapper sees devices updated after it was built.